The debug view model is hard to read because it relies on bare numbers. The night-mode toggle masks and compares the UI mode with 48, 16 and 32 and sets the mode to 1 or 2. The tone generator is also created with a volume of 100. A reader has to look up what each value means. I want these replaced with the platform's named values so the intent is obvious, while the behaviour stays exactly the same: the toggle still flips light and dark, and the tone still plays at full volume.

The toggle reads resources.getConfiguration().uiMode and masks it with 48. If the result is 16 it sets nightMode to 2. If it is 32 it sets nightMode to 1. Any other value returns early, and only the first two cases reach AppCompatDelegate.setDefaultNightMode. The comment above already explains these numbers in words. The code itself, though, gives no hint that 48 is the night mask or that 1 and 2 are AppCompat modes. The ToneGenerator lazy passes 100 as the volume, and that reads like an arbitrary loudness rather than "maximum".

I'll swap each literal for its framework constant. That means Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for the mask and comparisons, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the results, and ToneGenerator.MAX_VOLUME for the volume. These constants are defined with the same values as the literals they replace (48, 16, 32, 1, 2 and 100), so the branches and the tone's loudness don't change. I'm not adding local constants or restructuring the branches into a switch. The platform names already say what is meant, and keeping the if/else shape keeps the change small. The only new requirement is importing android.content.res.Configuration; AppCompatDelegate is already imported.

The edge cases stay as they are: an undefined night value (0) still returns without touching the mode. A test should check three things. With the UI mode at night-no, the default night mode becomes MODE_NIGHT_YES. At night-yes, it becomes MODE_NIGHT_NO. At undefined, setDefaultNightMode is not called.